On the photo screen, tapping delete recycles the displayed bitmap as soon as the confirmation dialog appears, even if the user then presses "Cancelar". The photo should be released only when the user confirms deletion with "Si". Cancelling should leave the current photo intact and usable.

In btnDelete_onClick I build an AlertDialog and call show(), then immediately recycle bitmap if it is non-null. show() returns without waiting for a choice, so the bitmap is recycled while the dialog is still open. If the user picks "Cancelar", the view still holds a recycled bitmap, which probably fails when it is next drawn.

I move the recycle into the "Si" listener. It goes after opr.eliminarFoto(imageName) and noPhoto(), because noPhoto() probably swaps the view away from the bitmap, and recycling only after that avoids drawing a freed bitmap. The null check stays. The cancel path then only calls dialog.cancel(). I also update the comment above the dialog so it no longer says the recycle runs regardless of the button pressed. A test should cover both paths. After "Cancelar", the photo should remain shown and not recycled. After "Si", the placeholder should appear and the bitmap should be recycled.